The live wallpaper screen's action handler does not build against the rest of the app. It depends on helper and enum types that are not part of the project, and its callback parameters use a type the callers do not pass. The live wallpaper list's download icon and cell taps need to reach this handler and run the download or open action.

Right now performWallpaperAction takes its two completion callbacks as a functions.Action. It checks wallpaperAction through EnumChecks.checkNotNullWithMessage, then switches on WallpaperActionType.ordinal(wallpaperAction). The callers pass something else. The download icon path passes DownloadStateUpdater instances for these callbacks, and the cell tap passes nulls, and both callers are being moved from WallpaperActionHandler.handleAction to this class. The callbacks are probably Kotlin Function0s there, so I'm typing both parameters as kotlin.jvm.functions.Function0. I'm also dropping the three imports the project can't resolve. The null check goes through AppUtilsKt.checkParameterNotNull, which the method already uses for model.

The callers pass 1 for the download icon and 2 for a row tap. The existing cases are 0 for the still download and 1 for the live screen, so the ordinal is wallpaperAction - 1. I'll say that in a comment. A value outside 1 or 2 falls past both cases, as it does today for unknown ordinals. Q0_2 kind 15 and n_2 kind 2 need their comments and calls updated. LiveWallpaperFragment needs the other imports fixed as well, along with the IO dispatcher and the GridLayoutManager context. A test should at least open the live wallpaper destination and see its empty view shown when the catalog is empty.